When onboarding asks for the needed permissions and the user grants them, the result is not recognised, so the screen never moves to the finish step. Granting permissions should take the user straight to the finish step.

If permissions are already granted, the presenter calls showFinish(true). Otherwise it goes through PermissionUtils.requestPermissions$default and leaves the request code at its default. The onRequestPermissionsResult handler only acts on code 126. The default is probably something else, so the grant is ignored and onboarding stalls. I'll call PermissionUtils.INSTANCE.requestPermissions directly and pass 126 explicitly, with a comment tying it to the handler. I'm not changing the handler to accept the default, because that would couple it to a value that can't be seen at the call site. I still need to confirm that the handler really compares against 126.

The string accessor also moves from StringProvider.instance to StringProvider.INSTANCE. That has to change in every caller together: this presenter's finish texts, the permissions prompt listener, feedback sending, the feedback device info, and the memory formatter. A test should request the permissions, feed a granted result with code 126, and check that the finish description and button text appear. It should also check that a mismatched code is still ignored.